Nothing currently guards the path from the home screen's side menu into Settings and then into the walkthrough entry. We want to make sure that after the first-run onboarding is over, a user who opens the drawer, goes to Settings and taps the walkthrough entry still lands on a page showing the onboarding slides, with the onboarding text visible. This matters because a regression here would quietly leave returning users unable to replay the introduction. A test in the activity-start suite should lock this behaviour down.

The start tests already reach Settings from the home activity: they tap `imgLeftMenu`, draw frames and tap `LeftMenuSettings`, and a nearby test builds `SettingsActivity` from the started intent. I'll follow that path. None of them go further into a Settings entry. Settings entries probably have no stable id of their own, so I plan to find the walkthrough row by its label. I'll add a small recursive helper that walks the decor view. It returns the first view that has click listeners, is shown, and whose `R.id.text` child is a TextView with text equal to `R.string.walk_through`. Matching on the clickable row, not the bare TextView, means the tap hits the real handler. Requiring `isShown()` skips hidden duplicates.

The entry may sit below the fold in a scrolling list. So before tapping I'll call `requestRectangleOnScreen` on it and draw frames, which should lay it out and scroll it into view. After the tap I'll take the next started intent, build `LightxFragmentActivity` from it, make it visible, and idle the main looper for two seconds. That gives any delayed fragment transaction or slide animation time to settle.

The test should pin down two things. The fragment in `R.id.content_frame` must be an `OnBoardingFragment`. And `R.id.onboard_text` must actually be shown, so a blank or hidden onboarding page fails as well. Because `home()` already gets past the first run, this covers the "after onboarding" case specifically. If the label lookup returns null, the test will fail with a null pointer, which is an acceptable loud failure. No production code needs to change for this.